In the tag trips screen, the private method that creates and binds the trips adapter and loads the tag's trips (or closes the screen when there is no tag) is called `closeDrawer`. That name suggests it closes the navigation drawer, which misleads readers. It should be named for what it actually does.

In `onCreate`, after `setUpDrawer()` and `bindViews()`, the code calls `closeDrawer()`. The method's own doc comment says it binds the adapter and loads the tag's trips, or closes the screen without a tag. Its body builds a `TagTripsAdapter` and sets it on `tripsList`. Nothing in it touches the drawer. The name probably got mixed up with the drawer setup call just before it. Because of that, the ordering comment in `onCreate`, which says `bindViews` must run before `closeDrawer`, reads as if it were about the drawer.

I'll rename the method to `loadTagTrips` and update both the call site and the ordering comment so they name it. The ordering itself stays as it is: `tripsList` is still assigned in `bindViews` before the adapter is set. Behavior does not change, so no test needs to change. I still need to check that the base class has no `closeDrawer` that this method was meant to hide or override. Because the method is private, no other file can call it.